The card reader screen no longer keeps up with its view model. The view model and the other card reader classes now share one naming scheme for state, effects and intents, and one shared dialog helper. The collector that drives the screen still expects the old names and the old dialog call, so it no longer matches what the view model emits.

The screen should again:
- follow the loading flag and the UI state, and show card data when it arrives;
- show the correct dialog for each error effect;
- clear open dialogs and start the liveness step once CalvoVex verification finishes.

The collector's `emit` has two jobs. In the state branch it reads a loading flag and shows or hides loading on `MainActivity`. It then pushes a status into the fragment and, if card information is present, fills the binding. In the effect branch it matches effect classes. A liveness event dismisses dialogs and hands a `LivenessIntent` to the card reader view model. Three error effects each build a spannable message and open a dialog through `DialogHelper.show$default`, which takes a trailing default mask (985 or 721).

The rest of the feature now uses different names. The view model code calls `setState` on a `CardReaderState` and `setEffect` with `ShowCommonErrorDialog`, `ShowCardReadErrorWithRetry`, `ShowCardVerifiedErrorWithRetry.instance`, `ShowCardNotMatchErrorWithRetry` and `CalvoVexDone`. The click listener already calls `getViewModel().onIntent(...)` and `DialogUtils.showDialog` with no mask. The collector still casts state to `OnCalvoVexSuccess` and matches `ShowLivenessEvent` and `ShowCardVerifyError`. It also reads `.remaining` from `ShowCardVerifiedErrorWithRetry`. That type is now a singleton meaning attempts are exhausted, so reading a count from it no longer fits.

I'll rewire the collector to the current contract instead of adding adapters back to the old types. The state branch casts to `CardReaderState`, reads `isLoading`, calls `fragment.render(state.uiState)`, and takes card data from `cardReaderInfo`.

The effect mapping needs care:
- `ShowCardReadErrorWithRetry` keeps its attempt dialog but reads `remaining`.
- `ShowCardVerifiedErrorWithRetry` takes over the "can not verify, retry" dialog, the one whose text is searched for "หมด" and whose button goes to the result screen through `NavigateResultAction`, index 1.
- The card-not-match dialog with its count moves to `ShowCardNotMatchErrorWithRetry`.
- `CalvoVexDone` replaces the liveness event. Its `status` and `nextProcess` go, in that order, into `OnCalvoVexSuccess(main5, status, nextProcess)` through `getViewModel().onIntent`, after `clearDialogs()`.

The callbacks become `LivenessCompleteCallback` and `NavigateResultAction`, with the same index arguments as the old ones.

For dialogs, I'll call `DialogUtils.showDialog` with every argument spelled out and drop the mask. The arguments already passed are the title, body, optional spannable, positive text, a null negative and an optional callback. So the bodies stay the same and only the call changes. I still need to check that `DialogUtils.showDialog` treats null for the negative button and callback as "no button" or "no action", the way the mask used to.

Some behaviour must stay as it is:
- `render` still runs when `mainActivity` is null, so the fragment's own loading state follows the emitted state.
- Card data arriving after the view is destroyed still hits `Intrinsics.checkNotNull`.
- The read-error message is still built with `requireContext` before `mainActivity` is checked, so a detached fragment can still throw there.
- The not-match message still searches for the number as plain text, so the first matching digits get coloured.

None of this is the focus of the rename, and I won't change it here.

Tests should drive the collector with a fake fragment and activity:
- Loading true and false toggles the activity's loading, and `uiState` reaches `render` even with no activity attached.
- Each effect opens the expected dialog string with the expected callback type and index. Most importantly, `ShowCardVerifiedErrorWithRetry` opens the "can not verify" dialog, not the not-match one.
- `CalvoVexDone` clears dialogs before the intent is sent, and `status` and `nextProcess` reach `OnCalvoVexSuccess` unswapped.